The Dagger factories and components refer to the Gson instance as `com.google.gson.e`, which is not the public class name in the Gson library. Because of this, the dependency-injection code does not line up with the real `com.google.gson.Gson` type, so the project cannot build against the library as published. Every provider and factory should use `Gson`.

Right now `UnreadCountModelFactory` stores a `Provider<com.google.gson.e>`, takes one in its constructor, and takes one in its static `create` method. The component classes (`DaggerMainComponent`, `DaggerMineComponent`, `FreeWriteComponentImpl` and others) declare their own `gsonProvider` fields the same way. Their nested `GsonProvider` classes return `com.google.gson.e` from `get()`, passing through `appComponent.f()`. The type `e` is not what the Gson artifact exports, so all of these signatures point at a name that should be `com.google.gson.Gson`.

I am renaming the type only, keeping the fully qualified form already used in these files instead of adding imports. That keeps each edit small and avoids clashes with the short, unclear class names like `f` and `a_2` sitting nearby. The factory's constructor, its `create` method, and every component that passes a Gson provider into it have to agree, or the generic types will not match. I still need to check that the app component's `f()` really returns `Gson`. A compile of the whole module is the real test, and so is resolving one `UnreadCountModel` through a component.